Calling addQuestion from outside these quiz and simulado database helpers crashes with a null handle unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question to a fresh helper without that hidden ordering requirement.

Right now addQuestion in cc_pe_Simulado07 builds the ContentValues and then calls insert on myDatabase. That field is only assigned in onCreate or getAllQuestions, and the doc comment tells outside callers to call getAllQuestions first. On a new instance where neither has run, the field is null and insert throws a NullPointerException. I could keep documenting the precondition, or make callers open the database themselves. The simpler fix is to have addQuestion open the database itself: if myDatabase is null, assign it from getWritableDatabase before inserting. When onCreate set the field, the handle it was given stays in use, so the upgrade and creation paths behave as before.

The same pattern repeats in the other Quiz, Quiz_PE and Simulado helpers, so each one gets the same null check, and its comment changes from a precondition to a description of the fallback. A test should create a fresh helper, call addQuestion without calling getAllQuestions first, and check that the row lands in the table. Since insert returns -1 on failure rather than throwing, the test should check the row count, not just that no exception was thrown.